In the chat list, a favor-grade (rating) message sent by the current user sometimes shows its portraits and bubbles on the wrong sides. This usually happens after scrolling, when a row that showed someone else's rating is reused. The user's own rating should always show the to-user portrait and bubble on the left and the from-user ones on the right, whatever the row showed before.

In `changeChatDirection`, when `gradeBean.getFromUserId()` equals `UserUtil.getUid()`, the code only picks the bubble backgrounds by the sender's sex. For sex 0 that is a red-stroked left bubble and a blue-stroked right one. It relies on the layout keeping its default positions. The other branch probably rewrites the `FrameLayout.LayoutParams` gravity and margins of the portraits and bubbles to flip the sides. Because this is a recycled holder, those changed params stay on the views. When the row is rebound for the user's own rating, nothing puts them back, so the row shows the flipped layout. The fix is to make the own-rating branch explicitly restore every value the other branch can change. The to-user portrait and bubble get LEFT gravity, the from-user ones get RIGHT, using the `iv_margin` and `tv_margin` values the class already has. Resetting in every bind is better than depending on the XML defaults, which recycling has already broken.

I need to check the other branch so that every property it touches is reset here. If it sets a margin I leave alone, that value still leaks. I also have to confirm that changing the params in place without calling `setLayoutParams` takes effect during bind, as the other branch probably assumes. A test should bind a holder with another user's rating, then rebind it with the current user's rating. It should check the gravity and left/right margins of all four views and the bubble backgrounds for both sex values.